The blur helper that the slideshow grid screen uses for image backgrounds has moved into the shared utilities package, and its RenderScript blur method has a new name. This screen must follow the move so it still compiles and still blurs backgrounds.

Right now DynamicGridView imports BitmapBlur from the slideshow blur package. When it builds a blurred background, it calls BitmapBlur.renderScriptBlur with the application context, the original bitmap and a radius of 25 on API 17 and above. Below that it falls back to BitmapBlur.fastBlur with 1 and 15. The helper now lives under the slideshow utils package, and its RenderScript entry point is now called rsBlur. That means the old import and the old call no longer resolve.

The fix is to change the import and rename the call. The arguments, the SDK_INT >= 17 check and the fastBlur fallback all stay as they are, so blurring should behave the same. I still need to confirm that rsBlur takes the same parameters and clamps the radius the same way. Every other caller of the old package probably needs the same update, so I'll search the project. There's little to unit test here. A build plus a manual check of the blurred background on both sides of API 17 should be enough.